The detailed entry converter no longer builds against the current message classes. It still expects the document's metadata to be a DocumentMeta, its caption to sit in a field called version, and its style and color link to be reachable as link. None of these match what the document message now declares. The type, timestamp, style, color and caption fillers all depend on these reads, so any detailed entry goes through them. The converter should read the same values from where they now live, with the same null-default behaviour, and produce the same output.

The converter has five fillers that read from the raw Document. fillType, fillTimestamp and the caption filler take rawDetail.meta as a DocumentMeta. They fall back to DocumentMeta.DEFAULT_INSTANCE when it is null, then read source, seconds or version. fillStyleRef and fillColorRef take rawDetail.link as a Link2, fall back to Link2.DEFAULT_INSTANCE, and read source or target from it. As far as I can tell, the Document message now types meta as Timestamp, calls the caption field on it caption, and exposes the Link2 as secondary. So every one of these reads is out of step, and the class stops compiling.

The fix is to follow the message definitions rather than bend them. I will retype the local meta variables to Timestamp and point the null fallback at Timestamp.DEFAULT_INSTANCE. The caption filler will read .caption where it read .version. The two link fillers will read rawDetail.secondary. They keep Link2 as the type, and its source and target fields stay as they are. One alternative would be a small adapter that keeps the old names working. It would hide the rename and leave two vocabularies in the code, and the messages are the source of truth, so I am not doing that. The nested fallbacks stay untouched: StyleMessage.DEFAULT_INSTANCE, Settings2.DEFAULT_INSTANCE through settingsMapper, and Caption.DEFAULT_INSTANCE for a missing caption.

Null handling is the edge case that matters. The comment in fillType says the default instance's source must still be non-null. I need to confirm that Timestamp's default instance gives an empty string for source and zero for seconds, as the old DocumentMeta default probably did. The copyOnWrite and isBuilt handling in each filler does not depend on the field rename and stays as it is. Other code probably still reads Document.meta or Document.link under the old names. I will search for those and update them in the same change so the build is consistent.

A test should build a Document with meta absent, and another with meta set to a Timestamp carrying source, seconds and a caption. It should check that the built message gets the type, the timestamp and the converted name in each case. It should do the same for secondary, both absent and present with a StyleMessage and a Settings2 target. That pins down both the renamed reads and the default-instance fallbacks.